The MiPush token handling (looking up a token's preference key, reading and writing tokens in "mipush_extra", sending the third-party push intent, tiny-data upload) lives in PushHelper, an abstract class otherwise about fonts and UI helpers. No app code uses it; only the push SDK runnables and TypeMapper do. I want that token logic kept in a place of its own, so PushHelper holds only what the app needs, while token storage and the intent behave exactly as before.

Right now the runnable's token branch locks on PushHelper.class, asks PushHelper.getPushTokenKey for the preference key, writes the token, and for ASSEMBLE_PUSH_FTOS and ASSEMBLE_PUSH_FCM also writes a version under the key plus "_version". It then calls PushHelper.sendThirdPartyPushIntent. When the key is empty it logs an error and stores nothing, but the intent still goes out. Once these functions move out of PushHelper's companion into a Kotlin object, this Java caller has to reach them through the object's INSTANCE. The lock needs care too. getPushToken synchronizes on `this`, which inside an object is the instance itself, so locking on that same INSTANCE here makes the reader and this writer share one monitor. The old pairing, PushHelper.class on one side and the companion on the other, probably never matched. Locking on the new class object would repeat that mismatch, so I use the instance.

The same rename applies in TypeMapper for uploadTinyData. PushHelper loses its now-unused imports. Any other caller of the moved functions still needs checking. I keep the key-empty path, the FTOS/FCM version write and the unconditional intent send unchanged. A test should check three things. The token lands under the right key, for example "hms_push_token" for Huawei. FTOS and FCM also get the "_version" entry. The third-party intent is dispatched only when an HMS token is stored and no FCM token is.